The blood glucose tracking buttons item no longer fits the glucose range type in its UI state, which now exposes emptiness as a property rather than a function. It should compile again, and the "no glucose tracked" notice and the track button's padding should behave exactly as before.

In BDSTrackButtonsItem, the emptiness of state.glucoseRange is checked in three places, each by calling isEmpty() as a function. An empty range means nothing has been tracked. In one layout, an empty range shows the no_glucose_tracked WWText, which has top padding only. In the other layout, it shows a Caption1 notice with bottom padding. In that second case, the track_glucose_button's top padding drops from Spacing16 to 0.dp so the spacing doesn't double up. The range's type probably changed elsewhere and now offers isEmpty as a property, so the call form no longer matches.

I could add an isEmpty() extension function so these call sites stay untouched. That would just duplicate the property under a second form, so I'll use the property directly at all three spots and leave the conditions unchanged. Any other callers of glucoseRange still need a look. A test should confirm two cases: an empty range shows the notice and gives the button zero top padding, and a non-empty range hides the notice and keeps Spacing16.